Reordering slide menu entries by dragging in settings can save a different order from the one shown on screen, especially when an entry jumps over several rows in one move. The saved order should always match what the user sees after a drag. The Control Center settings list has the same problem.

Right now `moveItem` calls `notifyItemMoved` with the two holders' adapter positions. It then reads those positions again and passes them to `Collections.swap`. That causes two problems. First, the second read happens after the notify, so the positions may no longer be the ones that were announced. Second, a swap does not match the move that was announced. `notifyItemMoved` tells RecyclerView that one item left `from` and was inserted at `to`, with everything in between shifting by one. A swap only matches that when the two positions are adjacent. For a longer jump, the list in `items` and the list on screen end up different.

I'll read both positions once into locals before notifying. Then I'll do the data change as a real move: `items.add(toPosition, items.remove(fromPosition))`. This works in both directions because the removal comes first. After that `Collections` is no longer used, so its import goes. `swapItems` in `ControlCenterSettingsAdapter` gets the same fix, and its doc comment needs updating. A test should move index 0 to 2 in A,B,C,D and expect B,C,A,D. It should also move index 3 to 1 and expect A,D,B,C.